View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. The push showcase binding and the other bindings and activities should resolve their views through `R.id` so the code builds and finds the right views.

The `MainPushShowcaseBinding.bind` method looks up five children in field order: button, image, message, skip_btn and title. Each ID comes from `R.ViewIds`. The labeled `missingId` block breaks at the first null, so `id` names that missing view in the exception. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare. Every lookup that depends on it is suspect. The fix is to swap the qualifier to `R.id` and keep the same resource names. I could alias `ViewIds` somewhere instead, but that would hide the inconsistency rather than remove it.

The same rename applies well beyond this binding. Other bindings, `PushShowcaseActivity`'s `findViewById` calls, and `GenericSettingsActivity`'s fragment `replace` all need it. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate `main_push_showcase`, check that `bind` succeeds, and check that removing a child yields an exception naming that first missing ID.